Star counts and the streak view can disagree because the streak helper and the stars helper are built separately, so each may be its own StarsHelper. Both should use one shared StarsHelper, created on first request from the API service and the application context, and reused after that. Both bindings should still fail fast with a NullPointerException rather than hand out a null helper. Without this, star and streak state can drift apart during a session.

Today the streak factory calls `provideStreakHelper` and the stars factory calls `provideStarsHelper` on a `StarsHelperModule` instance. Each of those module methods probably builds its own StarsHelper, which gives two objects with separate state. I don't want to patch this by adding scoping to the `StarsHelperModule` methods. Instead I'll give the existing, empty `BaseModule` a lazily held StarsHelper field and one accessor. That accessor builds the helper on the first call from `SketchARApiKotlin` and `context.applicationContext`, and returns the same object on every later call. Both factories then take a `BaseModule` in their field, constructor, `create`, and static provide method, and both call that accessor. Each keeps its `Preconditions.checkNotNullFromProvides` guard.

A few edge cases follow from this. The cache lives per `BaseModule` instance, so sharing only works if the component passes one `BaseModule` to both factories. The `Context` given on any call after the first is ignored, and I use the application context so no Activity is retained. Other parts still need a look: wherever the component calls these `create` methods must now pass a `BaseModule`. Any remaining callers of the old `StarsHelperModule` methods need checking, as does the `AnalyticsModule` factory, which now calls `getAnalyticsTracker`. A test should create both factories over one `BaseModule` and assert that `get()` returns the identical StarsHelper from each, that the result is non-null, and that repeated calls also return that same instance.